Bone meal on our saplings misbehaves. Using it on a rubber or time sapling grows the tree, but the bone meal is never used up. On a client world the tree is grown locally as well, instead of the server doing it. Quantum grass with snow on top also keeps its normal side texture rather than a snowed one, and time logs placed sideways probably show the wrong faces. All of this should match vanilla: the meal is consumed, only the server grows the tree, snowy grass looks snowy, and sideways logs show their rings on the ends.

The rubber and time sapling bone meal handlers check the block, call growTree, and return. They never set a result on the BonemealEvent, so the stack is never decremented. They also run the same way on both sides, so a client world grows its own copy of the tree. The fix in those handlers is to set Result.ALLOW whenever the sapling matches, and to call growTree only when the world is not remote. That way the item use still counts as a success on the client without the client changing blocks. In this test class, bonemealGrowsRubberAndTimeTrees currently ignores what the bonemeal helper returns. I want it to assert that the stack's count drops to 4 after use, which assumes the helper starts with 5.

For the client case I build a remote world with abw(0, true), which is probably the client flag. I set a grass block at y 9 and a rubber sapling at y 10, then use a dye stack of damage 15 through the item's use method with a player in that world. The use must return true, which shows the event was allowed. The block must still be the rubber sapling afterwards, which shows the client left the growing to the server.

The icon half needs its own test. QuantumGrass's icon registration never loads a snowed side, so iconSnowSide stays unset. That is probably why b_ gives nothing useful when snow sits on top. I register both quantumgrass and timelog against a fresh bik(0) atlas and plant a time sapling on quantum grass. Then I put a snow layer (aqz.aZ) above it and check that side 2 gives the same icon object as "welnovo:quantum_grass_side_snowed". I use assertSame because the atlas hands back one icon per name.

For the time log, the icon method's handling of the orientation bits still needs a look. The test pins the vanilla log rules. With meta 0, side 1 shows the end. With meta 8, side 1 shows bark and side 2 shows the end. With meta 4, side 4 shows the end and side 2 shows bark. Those five checks cover the upright log and both sideways axes, plus one bark face on each sideways case.